Tearing down the art filter chain leaks GPU resources. When a chooser or group is destroyed, its nested filters are only partly cleaned up. One helper filter is never released at all, and some intermediate textures and framebuffers, plus lookup textures held by inner filters, stay allocated. Switching filters repeatedly therefore keeps piling up GL objects. Destroying a filter should release everything it created, and destroying it twice should not break anything.

In ArtFilterChooser, teardown currently calls onDestroy() directly on filter, curveFilter, colorFilter2 and vignetteFilter. It never touches textureFilter. It deletes and nulls textures1 and framebuffers2, but leaves outputTextures and passFramebuffers alone. Other groups follow the same pattern: WaterFilterGroup, ArtFilter4 and ScaledFilterGroup all invoke onDestroy() on their children. Several inner filters also hold a lookup texture or bitmap texture that nothing ever deletes.

I think onDestroy() is meant as the subclass hook, and destroy() is the public entry point. Calling the hook directly probably skips whatever the base class does around it, such as releasing the program or clearing the initialized state. I still need to check that in the base filter. So I will switch every child teardown to destroy() rather than add more manual cleanup in each group. I will also destroy textureFilter behind a null check. outputTextures and passFramebuffers get the same delete-then-null treatment as textures1, so a second teardown deletes nothing. In the other filters, I will override onDestroy() to delete the lookup or bitmap texture and reset its id to -1.

Every group has to be converted in one pass, or some children will still go through the hook alone. A test should cover three things. After destroy, the chooser's texture and framebuffer arrays are null. Each child reports itself as uninitialized. Calling destroy a second time issues no further deletes and does not throw.